Logging across the codebase goes through several in-house wrappers and factories: AppLogger, Logger2, AppLoggerFactory, Loggers and LoggerProvider. Each class gets its logger in its own way. We want every class, starting with DukascopyHistoricalQuoteSource, to log through SLF4J so logging is uniform and configurable in one place.

DukascopyHistoricalQuoteSource holds a static final AppLogger obtained from AppLoggerFactory.getLogger with its own class. Other classes mix AppLogger, Logger2, Loggers, LoggerProvider and AppLoggerFactory. There is no single API, so configuration and the method names differ across the code. For example, some classes call a report method where SLF4J has error. Moving to SLF4J means declaring the field as org.slf4j.Logger and getting it from LoggerFactory.getLogger with the same class argument. The field keeps its name, log, and stays static final, so its call sites do not change.

I still need to check each log call in this file against SLF4J's Logger interface. Calls like info, warn or debug with {} placeholders should carry over. Any wrapper-only method would not compile and would have to be mapped to an SLF4J method. The build also needs the SLF4J API on the classpath.

Sibling classes get the same treatment. Once nothing uses the old wrapper classes, they can probably be removed. There is little here to unit test. The main check is that the project compiles and that the Dukascopy source still logs fetch failures under its own class name.